The live home page (LiveHomeFragment) has no header, so the store name, scan button and settings/profile entry never appear above the anchor card. The header should show there, hide the store name when the merchant-change entry is off, and refresh along with the rest of the page.

LiveMainHeaderFragment builds the header with store name, scan and settings, but it extends BaseMvpFragment and imports io.reactivex Consumer, Disposable and CompositeDisposable. LiveHomeFragment, the page that should host it, extends BaseMvpFragment3 and only attaches LiveMainUserInfoFragment and LiveMainFragment. To embed the header as a child fragment, I want it on the same base as its host. Moving it to BaseMvpFragment3 probably also means RxJava 3, so I switch the three imports to the io.reactivex.rxjava3 packages. The alternative is to keep the old base and bridge the two Rx versions, but that would mix disposables from two libraries in one page.

In LiveHomeFragment I find or create the header in R.id.fl_header, giving it the host's arguments the same way the user-info card is set up. The merchant-change toggle calls setStoreNameVisible, and reloadData calls refresh. Both calls are null-guarded in case the header is not attached yet. The header's settings button leads to the profile screen, MineMsgActivity, which also needs to compile against the new imports. Tests should check that the profile shows the nickname, and that a nickname edit comes back into the profile view and the login session.